The employee file list request sends a free-text query and a certificate type code. The backend expects the organisation id and store id to scope the list to the current store. The request body should carry orgId, account and storeId, and the list test should confirm this.

Right now ListFileReq holds userId, queryText, account, certifTypeCode and pageIndex. The list call therefore serialises a search string and a certificate type, but nothing that ties the query to an organisation or store. The test in EmployeeFilesTest only checks that some request reached "EmployeeFilesSV.svc/employList". That passes no matter what the body contains, so it would not catch the wrong fields. I'm replacing queryText with orgId and certifTypeCode with storeId, keeping field order and the constructor's positional shape. Callers probably still compile, but each one now has to pass the org and store ids in those positions, and I need to check every call site.

The test should pin the serialised body, not just the endpoint. I'll assert that requests() contains the contiguous fragment "orgId":"org1","account":"13800000000","storeId":"store1". That relies on the serialiser keeping declaration order, which is why the field order matters. It also relies on the fixtures supplying org1, store1 and that account.